When I edit a question I asked, the edit screen shows it still URL-encoded, with plus signs and percent escapes in place of spaces and punctuation. The counter also reports the encoded length against the 250-character limit. Editing should show my question as I typed it, and count those characters.

In QnaAsk, when existing question data is passed in, the heading changes to "Edit your question" and the field is filled straight from data?.question. The counter is set from data?.question?.length, or 0 if there is none. The file already imports URLEncoder, so questions are probably encoded before they are sent, and the stored text comes back in that encoded form. I decode it with URLDecoder.decode(it, "UTF-8") inside the null-safe let, so a new question still leaves the field empty.

For the initial counter I read the length of what the field now holds, not the raw data. That keeps it the same as what the TextWatcher reports after the first keystroke. A test should open the screen with encoded text containing spaces and punctuation and check two things: the field shows readable text, and the counter matches its length. With no data, the counter should show "0/250 Characters".